When the carpool order list fragment comes back into view, it re-requests whatever page and load mode were last used. After scrolling, returning to the screen appends a later page, or duplicates, instead of showing a fresh list from the top. Returning should always show a fresh first page. A null result in append mode should also not break the list.

Right now onStart calls presenter.getCarpoolOrder with whatever pageNum and loadMode are left over from the last interaction. If the user has paged forward with load-more, loadMode is still the append value and pageNum points past page 1. Coming back from another screen then fetches that later page and adds it onto the existing adapter data rather than replacing it. The fix is to reset loadMode to 0 and pageNum to 1 at the top of onStart, so the existing replace branch (setNewData) handles the response. I prefer this to adding a separate refresh path, because the presenter call and the result handling already support replace mode.

In the result handler, the append branch calls adapter.addData(datas) even when datas is null. The replace branch already copes with null, so I'll guard the append branch with a null check. The end-of-paging logic after it still treats a null page as the end.

A test should cover two things. First, after loading page 2, onStart requests page 1 and replaces the data. Second, a null append result leaves the list intact.